The avatar image in ErrorUpdateTask, and the matching avatar in TaskRunnable3, are rounded with the in-house BitmapCircleCrop transform. We want both to use Glide's standard circle crop instead, so avatars look the same across the app and we stop depending on a custom transformation.

Right now ErrorUpdateTask builds a GlideRequest with a transition, memory caching left on, the AUTOMATIC disk cache strategy and HIGH priority. It then downsamples with CENTER_INSIDE, applies `new BitmapCircleCrop()` and loads into `fragment.avatarView`. TaskRunnable3 builds the same kind of chain into `fragment.avatarImage`. The fix is to swap `BitmapCircleCrop` for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and leave the rest of the chain alone. I use the fully qualified name so that the stock transform can't be confused with a same-named class if one exists nearby. I'm not trying to fix the custom class, because Glide's CircleCrop is already maintained and works with Glide's caching.

Both call sites need the same edit so the two screens stay consistent. Once they are done, BitmapCircleCrop may have no callers left, which still needs a check. Any cache-key differences between the two transforms will probably cause one cache miss per avatar, and that is fine. A test should confirm that the rendered avatar is circular and is still downsampled with CENTER_INSIDE.